The status-writing helpers often leave their target files empty or wrong. Each method opens a FileWriter, which truncates the existing file, appends its text and never closes the writer, so the buffered text may never reach disk. On Android P and later, the pid/cmdline writers fetch the process name and throw it away, so nothing is written at all. The birth-year writers use the week-based year, which can be one off near New Year. Every method should reliably leave its documented content in its file on every supported Android version.

Every writer method in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string and leaves the try block. FileWriter opened without the append flag truncates the file immediately. Its output is buffered, though, and nothing ever closes or flushes it. Whether the text actually lands depends on when, or whether, the writer is finalized, and the usual outcome is an empty file. That alone explains most of the missing output, and it affects the birth-year, ratio and pid/cmdline writers alike.

The pid/cmdline methods writePidCmdlineLog2, writePidCmdlineEntry2 and writePidCmdlineSnapshot2 have a second problem. On SDK_INT >= P they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from /proc for the current pid, writes anything. Their documentation describes writing the cmdline plus the constant to /sdcard/pid_<n>.txt. So on current devices the documented behaviour never happens, and the comment on writePidCmdlineLog2 admits as much.

The fix for the first problem is to close the writer right after the append, inside the existing try, so the content is flushed and the IOException handling stays as it is. For the P branch, I keep the process name in a local and then mirror the older branch: the same constant (2122, 1806, 6311), the same /sdcard/pid_<n>.txt path, the same exists() check, and the same append-then-close. I could factor the P and pre-P branches into one shared write helper, but every method in the file is written out in full with its own literal. I would rather keep each method readable on its own and match the surrounding style than introduce a helper for just these cases. The only difference between branches is where the name comes from: the process-name API on P+ and /proc on older releases. Whatever the older branch does with the raw cmdline text still needs a look, since the two sources may not produce byte-identical strings. The writePidCmdlineLog2 doc comment also needs rewording so it no longer says nothing is written on P.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, so during the last days of December or the first days of January it can differ from the calendar year. The whole string depends on year minus the constant, so that would shift the result by one. Switching to "yyyy" gives the calendar year the comments assume, for example 2000 producing "-1406-01-013406" with 3406. When the year is below the constant, the result is negative and keeps its leading minus sign. That is already documented, and this work leaves it alone.

The same pattern of unclosed writers, discarded P-branch process names and "YYYY" probably recurs across many sibling classes, such as Encrypted11Activity, Inter259Bean and Inter236Bean. Those need the same treatment in the same pass, so the behaviour is consistent across the project. Their comments about P "fetching and discarding" need the same correction.

A test should pin down the following. After each method runs against a pre-created file, the file holds exactly the expected text, not an empty file. On an SDK level of P or higher, the pid file receives the process name followed by the constant. The birth-year output uses the calendar year for a date such as December 30 or 31, where the week year differs. When the target file does not exist, nothing should be created, because the exists() guard is unchanged.